The business config used by the device screens has drifted into several differently named ways of doing the same thing. Looking up a device's group, checking whether that group is accessible, listing zones and clearing the cache each go by different names in different screens. The base activity's loading indicator and the custom dialog's message setter have been renamed as well. The scan screen and its neighbours need to use the current, consistent API so they build again and behave as before: same unbound-device check, same loading indicator around the face-ID fetch, same door-lock prompt text.

In this activity, `hasUnboundDevice` walks `familyDevices` and looks up each device's `DeviceGroup` by device id through `findGroup`. It treats the device as eligible when the group is null or `isGroupAccessible` says yes, and also requires the device not to be in another family and not to be a `CentralBox`. Other screens do the same lookup through `getDeviceGroup`, `getGroupById`, `getGroupByDeviceId` or `getDeviceZone`, and the access check through `canControl`. The business config now exposes one lookup, `getDeviceByName`, and one membership check, `isZoneMember`, so every caller moves onto that pair. The lookup still takes the device id even though its name suggests otherwise. That is unclear, but it is the call the other screens now use. I keep the null-group-means-accessible rule exactly as it is, because otherwise devices without a group would stop counting as unbound.

`showDoorLockGuide` shows a loading indicator before `FaceIdsFetcher.fetchFaceIds` and dismisses it first thing in `onFaceIdsResult`, before it branches on a 200 status with a non-empty result. The base-class methods for this are now `showMessage` and `hideLoading`. I still need to check that `showMessage` really puts up a blocking indicator that `hideLoading` takes down, and not a transient toast. The reused `doorLockDialog` sets its text through `setMessage` in place of `setMessageText`, with the same string resource.

The rest of the edits elsewhere are the same renames: `getZones`, `clear`, `hasManagedZone`, and the group-listener callbacks. A test should pin down three things. `hasUnboundDevice` returns true for an accessible, unbound, non-CentralBox device and for one with a null group. The loading indicator is hidden on both the success and the fallback path. The door-lock dialog carries the same message text.